When a server call or JSON parse fails with an exception that has no message, such as a NullPointerException, the error logging in the city/area screen can crash the app. The normal error path, showing the error dialog or signalling failure, never runs. Logging must always work and say which exception occurred.

The catch blocks in LoactionCityActivity log with Log.e(TAG, e.getMessage()). One sits in the handler that parses the area list and builds AreaInfoAdapter. The other sits in the worker that fetches WS_AreaInfo. getMessage() can return null, and Android's Log rejects a null message by throwing. So the logging call itself blows up inside the catch. Then confirmErrorDialog(R.string.json_parse_error) or mHandler.sendEmptyMessage(0) is never reached, and the error becomes an uncaught crash. Even when a message exists, it leaves out the exception type.

I'll switch both calls to e.toString(). It never returns null and gives the class name along with any message. I could guard getMessage() with a null check, but that still loses the type. The three-argument Log.e with the throwable would also work, but toString keeps the same one-line form. The same pattern appears in RentCarFragment, PayActivity, LoginActivity, MapFragment, RegistrationActivity and other screens, so I'm changing them all alike. A test should throw a message-less exception in the fetch and in the parse, then check that the failure message or error dialog follows rather than a crash.